The watch-service tests have their own copy of the wait-for-worker-then-idle-the-main-looper helpers, and that copy repeats three times where the activity helpers in AppCase repeat four. The service tests should use the same settling and clock-advancing helpers as the activity tests, so both wait the same way and the logic lives in one place.

Today AppCase.settle takes a MainActivity. It submits an empty task to a.worker, waits for it, and idles the main looper, four times. later moves the main looper's clock by the given seconds and then settles. WatchServiceTest extends AppCase but cannot use these helpers, because it holds a WatchService, not an activity. So it keeps its own settle, which repeats only three times, and its own poll, which mirrors later. The one thing the loop needs is an executor. So I want settle and later to take an ExecutorService, and I keep thin MainActivity overloads that pass a.worker, so existing activity tests don't change. I don't want an interface shared by MainActivity and WatchService just for test code.

In WatchServiceTest, start calls settle(it.worker) and poll delegates to later(s.worker, seconds). The private copies and the Duration import can go. This changes the service tests from three settle rounds to four, which should only let them drain more. Overload resolution is not ambiguous: WatchService itself matches neither overload, so the service tests have to pass the worker. The existing assertions, like nextPollIn and the notification title, should still pass with the shared helpers.